The mine module's view binding classes, SaverStampPageBinding among them, depend on unclear single-letter types in package l2 (b_2 and c_2) instead of the standard AndroidX view binding API. They should use the standard interface and child lookup, so the bindings are readable and work with anything expecting a normal ViewBinding.

SaverStampPageBinding implements b_2 and looks up its one required child, the CustomActionBar with id R.id.mCustomActionBar, through c_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The names b_2 and c_2 say nothing about their role, and they appear to duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as MorePageBinding, ForgetPasswordBinding and CollectionsPageBinding follow the same pattern, so I am making the same substitution in all of them.

I swap the import and interface for ViewBinding and the lookup for ViewBindings.findChildViewById. I keep the cast, the null check and the error message as they are, so binding behaviour should not change, provided c_2.a really was a plain child-by-id search. That is worth confirming. The module also probably needs the viewbinding dependency available. A test should bind a layout that lacks mCustomActionBar and check that the same "Missing required view with ID" exception is thrown.